In the CI structure view, every configuration item shows up as a root, but nothing appears under a root until that CI is selected. The rack R-1 does not show the mail server M-1 it holds. Each root should list its components right away, so the hierarchy can be seen at a glance.

Today the root-loading loop in UICITreeView walks the result set. For each CI it builds a TreeViewModelElement, calls createNode, and, when getIncludeTopNode() is set, hangs the element under the node with OID 0. No children are queried for these roots. Only moving to a CI fills in its components and related CIs. So getNode(RACK).getChildren() is empty right after load(). I plan to collect the root elements into a list while the loop runs. After the loop I call queryNode on each with depth 1, then call fillAddedNodes if mAddedNodes is not empty. Querying after the loop, not inside it, keeps the queries from getting mixed into the result-set iteration. It also means every root node already exists before the lookups run. I still need to check how queryNode behaves when a child CI is also a root.

The test should pin down that just after load(), with no selection, the rack's children are exactly "Mail server M-1". I also update the class comment to say that each root carries the CIs it is the parent of.